FreestyleMediaHolder's decode() method is misleadingly named. The photos are already decoded in the constructor, and this method only works out each photo's canvas size and the placement grid. The name should say what it does, so callers and readers aren't misled.

The class doc says the bitmaps are decoded in the constructor. The method called decode() actually takes the bitmap count and derives a column count from the ceiling of its square root, then rows from that. It then sizes each photo so its longer side fills most of one grid cell. Nothing in it decodes, so the name suggests work that has already happened. I'm renaming it to prepare(), which fits a step that readies sizes and placements. I'll also change the class comment's "after decode" to "after prepare".

The callers have to follow. PAAbsFreestyleActivity calls it right after posting prepareFuncViews, and its comment about posting "before decoding" should now say before prepare. PAFreestyleViewTest calls it before reading getFreestyleResList, so it needs the new name too. The behaviour doesn't change, so the existing test only has to compile and keep passing. I'll still search the project for any other callers.